Utility helpers are being reorganised: dialog and message helpers are leaving the general app utility class, and the memory-release helper is being folded into it. The debug menu's low-memory path still calls the old memory helper and has to follow, with no change in behaviour.

In `DebugDialogClickListener`, the low-memory branch guarded by `StringUtils.isLowMemory()` calls `MemoryHelper.releaseMemory(activity)`. It then shows a toast with `ResourceIds2.low_memory` and starts the same intent as the normal path. The broader reshuffle moves message and dialog calls such as `showMessage` and `showMessageDialog` from `AppUtils` to `UiHelper`. Memory release now lives on `app.ui.dialog.AppUtils`. So this file only needs its import switched and the single call repointed. The argument stays the same, and so do the order of release, toast and `startActivity`.

I could keep `MemoryHelper` as a thin delegating shim instead. That would leave two entry points for one job, and the goal is one home per helper. I still need to search for other `MemoryHelper` callers before it can probably be removed. I also need to confirm that the moved `releaseMemory` takes the same parameter type and has the same behaviour. A test should pin down that under low memory, memory release still happens before the toast, and the activity still starts.